The source view's fallback bitmap callbacks disagree with each other. Some import a callback interface from the util package and others from the sync package. They also refer to the view's image by two names, icon and favicon. The fallback path for a failed source image should run through one avatar callback contract with one consistent naming, so it can be maintained.

Right now FallbackBitmapCallback implements a BitmapCallback from the util package. Its onBitmapLoaded puts the bitmap into parent.view.icon, or drops it when that field is null because the layout had no favicon id. Sibling classes such as SourceViewBitmapCallback and FaviconBitmapCallback already use view.favicon. They import BitmapCallback from the sync package, so the codebase has two parallel callback types and two names for the same ImageView. GlideSourceListener also still carries listener and method names that are unclear. I'm standardizing the fallback on AvatarGenerator: callers use AvatarGenerator.loadAvatar and receive the result through AvatarGenerator.Callback.onBitmapReady. This class then implements that nested interface, overrides onBitmapReady, and reads parent.view.favicon.

I'm not keeping both old interfaces around behind adapters, because that would keep the split alive. The null guard stays as it is, since layouts without the favicon id still exist. Other pieces have to move in step. SourceView's field is probably renamed to favicon. GlideSourceListener needs to call AvatarGenerator.loadAvatar with FallbackBitmapCallback. The other callback classes need the same change. Any remaining references to BitmapCallback or BackgroundExecutor.loadImage still need a look. A test should check two things. First, when the URL load fails, the avatar bitmap ends up in favicon. Second, a null favicon causes no crash.